When the crash-log consent dialog is confirmed, the queued license request decides whether to include the extra crash-log flag based on whether the app counts as "sideloaded". That rule should follow the project's current notion of a trusted install: the flag should be set whenever crash logs are allowed and the install is not trusted. Both dialog choices (consent just given, or consent already held) need the same rule, so reports stay consistent.

In this click listener, mode 1 and mode 0 each build a LicenseTask from the visible services, the passed string, and isCrashLogAllowed(). The last argument is isCrashLogAllowed() combined with AppHelper.isSideloaded(getApplication()). Mode 0 first stores sendCrashLog as true and then queues the same task. The comment above the call describes that last flag as "allowed and sideloaded". The install-origin question is now asked as a positive trusted-install check on AppHelper, so I am rewriting the condition as the negation of that check instead of keeping a separate sideload predicate. This probably widens the cases where the flag is set, because any install not judged trusted now counts, not only one recognised as sideloaded. That is the intent.

I am changing both branches the same way so the two dialog outcomes cannot drift apart. The comment wording about "sideloaded" is still close enough, although "not a trusted install" would be more exact. Other callers of isSideloaded still need a look. If the old helper goes away, they have to move to the same negated form. Neighbouring code is being aligned with renamed accessors (getActiveProfile, getBoolean2, the database field), so this listener has to compile against those too.

A test should cover both modes. With crash logs allowed and an untrusted install, the last LicenseTask argument is true. With a trusted install, or with crash logs disallowed, it is false. For mode 0, the test should also check that sendCrashLog is saved before the task is built.